The ApiClient method that requests the web payment address for an order is called queryPayResult. The name suggests it checks a payment's outcome, but it actually fetches the payment page URL. That misleads anyone reading the recharge flow. The name should match what the method does.

In the recharge flow, createOrder returns an order_id. RechargeActivity passes that id, pay type "2" and the JS callback "window.sdk.payResult" to queryPayResult. The result may carry data.url, which opens WebActivity before the screen finishes. The method's own doc comment says it gets the web payment address, but its name reads like a status poll. So the name is the problem, not the behaviour. I'm renaming it to requestWapPay and keeping the signature and parameters as they are. Keeping the old name as a deprecated alias would keep the misleading name around, and a straight rename costs little.

In RechargeActivity, the call site and the step-by-step comment above createOrder both need the new name. Any other callers of queryPayResult elsewhere in the project probably need updating too, and I still need to search for them. The behaviour does not change. A test should confirm that requestWapPay still sends order_id and pay_type, and that a response with data.url still opens WebActivity.